The search screen's results list is meant to key its member, event and announcement rows with ContentLambda5's selectors 1 to 3. The class cannot join the build yet. Several of its other selectors reach code that is not part of the build:

- kind 5 lays out ScreenLambdaCache's fourteen sections;
- kind 8 resets a material3 node;
- kinds 10 and 12 build index slides over ContentLambdas.

Because of this, the search results cannot use its keys. ContentLambda5 should compile with the build and keep its result keys, offsets and drawing. The out-of-build kinds should be kept intact for later, not lost.

ContentLambda5 is one function object that switches on `selector`. Selectors 1 to 3 turn a member, event or announcement result into a string key. Kind 4 passes a string through, 6 and 9 read a country and a full name, and 11 draws on a DrawScope. Further selectors after that handle offsets, such as the one that negates a width. Four branches drag in code the build does not contain:

- Kind 5 calls `scope.item` fourteen times with ScreenLambdaCache's sections.
- Kind 8 casts to `z0.i0_2`, clears its `t` flag and calls `r2.j_2.n`. I cannot explain these names, but they belong to the material3 library side.
- Kinds 10 and 12 compare `targetState` and `initialState` as Ints and combine horizontal slides with fades. They use ContentLambdas(10) together with this class's selectors 13/14 or 15/16.

As long as these branches sit in the `when`, the class cannot compile into the build. MemberListSection's new list depends on it for keys 1 to 3.

I could stub the four branches or delete them. Stubbing would quietly return wrong values to any caller that later arrives. Deleting would throw away the section order and the slide-direction rule. Instead I move them out verbatim:

- Kinds 5, 10 and 12 go into a separate internal object, ContentLambda5Branches, whose `invoke(selector, value)` holds the same bodies.
- Kind 8 goes to a copy under src/main/library-copies, since it is library code.

This keeps each branch's comments, including the "Same rule as selector 10" note on 12. It also leaves a short marker in ContentLambda5's `when` saying where each kind now lives.

The moved slide branches still construct `ContentLambda5(13)` through `ContentLambda5(16)`, so those offset selectors must stay in this class untouched. The negating branch and its comment remain where they are.

One edge case needs a look. After the move, a call with selector 5, 8, 10 or 12 reaches whatever default the `when` has, and I still need to check what that default returns or throws. Any caller in the build that passes those selectors probably needs to go through the branches object instead. The split also leaves imports behind in ContentLambda5: LazyListScope and the animation imports are probably no longer used there and should go.

Alongside this, MemberListSection changes its three handlers to `ge.c_2` and builds its list from SectionListContent, keyed by selectors 1 to 3. The unused search-results kind 0 card also moves out.

A test should confirm three things:
- ContentLambda5 compiles into the build.
- Selectors 1 to 3 yield "event-" and "announcement-" prefixed ids for their result types.
- Selector 4 returns its string unchanged.

For the moved kinds, a check that the branches object still adds fourteen items in order would be useful. So would a check that kinds 10 and 12 pick the forward slide only when the target index is strictly greater than the initial one.